The station list in the "my stations" view decides what to show from bare numbers. A station status of 5 means "Server error", anything but 4 means "Updating...", and the logo is looked up under key 1. Nothing in this code says what those numbers mean, and other parts of the app set the same status field with their own literals, so they can easily drift apart. The view should use named meanings that are shared with the code that sets these values. What users see must stay exactly the same.

Right now the loop over the station list builds a line of text for each station in a local String that happens to be named StationInfo. If StationInfoStatus equals 5, the text is "Server error". If it is anything other than 4, the text is "Updating...". Otherwise the text is the size of StreamInfoMap plus " shows", and when LastShowDate is above -2100000000 an age is appended in hours, days, weeks, months or years. The logo bitmap comes from Logos.get(1) and is passed on only when it is present. The literals 5, 4 and 1 carry all the meaning here. The download thread sets the same status field to 0, 2 and 5, so the only link between the two places is the numbers themselves.

I want to refer to the values by name. The status and logo names belong on StationInfo and its nested Logo class, so that readers and writers of those fields share one definition. The download thread and the media handler are already moving to named status and PLAYSTATUS/STREAMBUFFERSIZE values, so this view should match them. Here I compare against the DataError and StreamInfoUpdated statuses and look up the 512x512 logo.

The catch is the local variable name. While a String called StationInfo is in scope, an expression like StationInfo.STATIONINFOSTATUS_DataError resolves against the String variable and not the class, so it will not compile. The type-position use in StationInfo.Logo currentStationLogo is fine either way, but the Logos.get argument is an expression, so it has the same problem. I could fully qualify the class name or use a static import, but that would only work around a name that is confusing anyway. Renaming the local to StationInfoText removes the clash and also reads better. Every append in the age branches and the final SetInfo call have to use the new name. I will also update the comment that says "key 1" so it says the 512x512 logo.

The main risk is the values. The named statuses must equal 5 and 4 exactly, and the 512x512 logo key must equal 1. Otherwise stations silently show the wrong text or lose their logo. The inequality check stays an inequality, so statuses 0 and 2 (not updated, station info updated) still show "Updating...". The age arithmetic, the LastShowDate bound and the rounding are unchanged. Other places that still compare StationInfoStatus or Logos keys against literals probably need a look too, so the whole project agrees on the names.

A test should pin the mapping from status to text: the data-error status gives "Server error", the stream-info-updated status gives the show count, and every other status gives "Updating...". It should also check that a logo stored under the 512x512 key reaches SetInfo, and that a missing logo passes null. An age check like the 36-hour example ("2 days ago") would confirm that the renamed text is still assembled the same way.